The alert spec factories construct TvAlertSpec and ActionMenuItem using inconsistent argument names. Some use message and actions, others subTitle and actionMenuItems, and the tracking argument is variously pageInfo or trackingInfo. All alerts should use one set of names so the specs read the same and stay easy to maintain.

VerifyEmailSpecFactory builds its verify-email alert by passing message and actions to TvAlertSpec. Each ActionMenuItem gets menuAction and label. Other factories drift from this: settings uses action and text, change-email and reset-password use subTitle and actionMenuItems, and tracking is pageInfo or trackingInfo. Those names probably don't all match the real parameter names, so some of these call sites are likely out of step with the current definitions. I'm settling on description, menuItems and typePageInfo for TvAlertSpec, and action and title for ActionMenuItem. I'd rather rename every call site to one vocabulary than keep aliases or overloads for each variant, because aliases would keep the inconsistency alive.

In this file the change is only renaming named arguments. The strings, the VERIFY_EMAIL and CLOSE_ALERT actions and their order stay the same. This factory passes no page-info argument. Every other factory needs the same update, including the ones with a description and no page info. A test should build each spec and check the title, the description, the menu item actions and titles in order, and the typePageInfo value where one is set.